Editing one of my own posted jobs from the job detail page opens the post-job form prefilled with the job's id, title and work types. But when I press post without changing anything, the job's labels do not survive the save. A job stored with labels "1,11" should still have labels "1,11" after an unchanged edit. Today the labels are lost or altered, so every small edit quietly strips the tags the poster chose. Saving an unchanged job should give a "修改成功" message and leave its labels exactly as they were.

The existing test opens a job's detail, taps "修改", and checks that the post-job form intent carries a PostJobSnapshot with the right id, title and work type ids. It stops there, so nothing checks what happens on save. The job record has a labels string, and on the backend it probably also has a structured properties list grouping label ids by type. The form likely rebuilds labels only from what it loads into its own selection state. If that state is never filled from the job's existing properties, a save writes back empty or partial labels. I still need to confirm where the form loads and serialises labels before changing it.

I'll fix this in the form's load path, seeding the selected labels from the job's properties, rather than having the save call echo back the old labels string. Echoing the string would break any real label edits the user makes. The job has two property groups, type_id 1 with id 1 and type_id 2 with id 11, so ids must be kept across more than one type, and the joined result must match "1,11" in that order. The job also needs an address_code, probably because the form checks location before it allows a post.

I'll extend the test into editingOpensThePostJobFormFilledWithTheJobAndSavingKeepsItsLabels. It builds the job with labels and address_code, then adds the properties array to the stored job on the test server. It launches PostJobActivity with the captured intent using the shared start helper, and waits until workTypeFlow is non-empty so the form has finished loading. Then it clicks btPost, waits for a toast containing "修改成功", and asserts that the stored labels are still "1,11". This needs imports for JsonParser, waitUntil and start.